In SceneTest, three tests (hidePatchRemovesItAndPreloadsTheNext, hideBeforeTheAdReportsShownStillRemovesThePatch and clickIsReportedAgainstTheShownId) each build the same bottom-centred, zero-offset Position inline before calling showPatchOnNative. The long constructor call is copied word for word, which makes the tests harder to read and means any change to the default placement has to be made in three places. The tests should state the placement once, in a way whose name says what it is, and keep exactly the same position and behaviour.

Right now each of these tests calls showPatchOnNative with a new Position built from AdPositions.VerticalPos.BOTTOM.name(), AdPositions.HorizontalAlign.CENTER.name() and two zero offsets, followed by false. Nothing in the tests depends on anything except "put the patch at the bottom, centred". The repeated expression hides that intent and invites drift: if one copy is edited, the tests quietly stop using the same placement.

I'll add a small private static helper, bottomCentre(), next to the existing patch() accessor and have the three tests call it. A factory method is better than a shared static final Position field. A method returns a fresh object on every call, so if showPatchOnNative or NativePatchAd keeps or changes the Position it is given, one test can't leak state into another. I haven't checked whether Position is mutable, and the method avoids depending on that. I'm not making the helper take parameters either. All three call sites use the same values, so a general builder would add nothing. The second argument, false, stays at each call site because it belongs to the showPatchOnNative call, not to the position.

This is a test-only refactor, and no production code needs to change. Other test files may build the same Position. They probably would benefit from something similar, but sharing it through AppTestBase can wait until there is a second user. No new test is needed. What matters is that the three tests still pass with the same expectations. Those are that patchVisible becomes true, patch_linear_layout is present, patch_reward is GONE, and the click is reported against NATIVE_XXL. In the starting-activity test, the layout appears while patchVisible is still false. If any of these change, the helper is not producing the same Position as the inline calls did.